The Contact Us screen crashes in several ordinary situations. If the server answers the send-message or contact-info request without a body, the app throws instead of carrying on. On a device with no dialer, tapping "call us" crashes too. Reading the stored login details can also leave the local database open when a read fails. The screen should survive all of these: skip a missing response quietly, tell the user when no dialer exists, and always release the database handle.

In getUserData the screen opens a SnappyDB handle, checks exists("loginDetail"), reads it into login_response, and then closes it. If exists or getObject throws a SnappydbException, control jumps to the catch and the handle is never closed. That probably matters, since other screens open the same store. I'll wrap the reads in try/finally so close runs on every path. The outer catch still handles exceptions from open and from close, so error logging works as before.

Both Retrofit callbacks assume response.body() is non-null. The existing comment in the send-message callback says outright that a body-less response throws. A non-2xx response or an empty payload gives null, and calling isSuccess() or isDisabled() on it crashes on the main thread. For sendMessage I'll add a null guard to the condition, so a missing body simply skips clearing edt_msg and showing the success dialog. For getContactUs I'll return early, because every later branch reads the body. The call row then stays in its default state. I'm not adding user-facing errors for these cases. I'm only stopping the crash, and the comment will say the case is ignored.

The dial click builds an ACTION_DIAL intent from the phone number in the body. On tablets or locked-down devices with no dialer, startActivity throws ActivityNotFoundException. I'd rather catch that than query the PackageManager with resolveActivity first, because package-visibility rules can make that query unreliable. In the catch I'll reuse showWarningDialog, which still needs a look to confirm its message suits this case. Tests should cover a null body in each callback without a crash, and that a missing dialer shows the warning dialog.